The order status and catalog adapter delegates still refer to the adapter-delegates library through short, unclear names like `pb.c_2`, `qb.a_2` and `qb.d_2`. That hides which library type each one is and makes the delegate code hard to read and maintain. These delegates should refer to the library's real, fully named types. Their behaviour, layouts, view matching and binding must stay exactly as they are.

Today `orderStatusReplacementsLeftTimeAD` returns a `c_2<List<Any>>` built by `d_2(...)`, and its holder lambda takes an `a_2<OrderStatusUiModel.ReplacementsLeftTime>`. These names carry no meaning. Judging by how they are used (a layout id, an `item is ...` matcher, a holder block, and a parent/layoutId inflater in sibling delegates), they are probably the adapterdelegates4 `AdapterDelegate`, the layout-container list delegate and its view holder. I want to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, `dsl.DslLayoutContainerListAdapterDelegate` and `dsl.AdapterDelegateLayoutContainerViewHolder`, then swap each occurrence. I'm choosing direct replacement over a typealias layer. An alias would keep the unclear names alive and add indirection for every reader.

The same rename has to be applied in every delegate that imports `pb.c_2` and `qb.*`: the replacements-pay delegate, the catalog filter header, range and tags delegates, the compilation header, and the sub-menu FAQ delegate. This includes the explicitly typed `initializer` receivers. Other names such as `r_2`, `a0_2` and `f1_2`, and the holder's `a` members, stay as they are. The risk is purely a compile one: generic arity and the argument order have to match the real constructor. A build of all touched modules, plus the existing adapter tests if any, should confirm that matching and binding are unchanged.